The password input validator is out of step with the rest of the validation rules. It stays module-internal, overrides the old method name on the shared branch base class, and treats the upper-case rule as optional although the rule bundle always has one. Bring it in line so it compiles and other modules can use it.

Right now `InputValidator` is `internal` and overrides `validate`. Its sibling rules are moving to public classes that override `check`, and `NonEmptyFieldValidator` already does. So the `ConditionalBranch` base probably expects `check` now, which I still need to confirm. The upper-case test uses `upperCaseRule?.passed != true`, and a comment says the rule may be absent. But `PasswordRuleBundle` declares `upperCaseRule` as a non-null `ContainsUpperCaseRule` and uses `passed` as the flag. I'll drop the null handling and test `upperCaseRule.passed` directly, the same way `lowerCaseRule` is tested. Keeping the safe call would only hide the real contract.

A missing `passwordRuleBundle` still returns false. Tests should pin that down, and also that a failing upper-case rule rejects the input. The rules are shared singleton objects with a mutable `passed` flag, so each test must set the flags it relies on explicitly.